OuiVendor already builds a flattened list of every vendor group plus the zero OUI in its static initializer. That list is local to the initializer and thrown away, so no other code can reach it. Callers need the complete set of known vendor OUIs, and the list should be exposed publicly on the class.

Right now the static initializer puts every per-vendor array (enterasys, alcatelLucent, brocade and the rest) into a wrapper. It flattens them with Stream.of(wrapper).flatMap(new ArrayOrJustMapper(0)) and collects the result through ArrayFactory into a local allVendors. That local is never stored anywhere, so the work is wasted and callers have no single list to use. The simplest fix is to keep the computation exactly as it is and assign it to a new public static final OuiVendor[] field, all, next to the other group arrays. Having callers rebuild the union from the separate groups would repeat the flattening logic and the zero-OUI special case.

The field is final, so it has to be assigned exactly once in the static block. Rebinding the existing expression does that. The per-group arrays are still empty when ChannelDataIntentFactory constants carry no vendorName, and the flattened list then holds only what the groups contribute, plus the zero OUI. A test should check that all contains every member of each group array and the zero OUI. It should also check that all is populated by the time the class has finished initializing.